On the scrap history screen, tapping a status tab (all, pending, accepted, dismissed, disassembled, rejected) while the list is still refreshing does not load that tab. The new tab is highlighted, but the list keeps showing whatever the earlier refresh returns. A user who taps quickly, or taps during the first load, ends up looking at records that don't match the selected filter. Every tab tap should end in a load for the tab that is now selected, even when a refresh is already running.

Right now each tab case in the click handler sets the text colours, assigns `condition`, and calls `mRefresh.autoRefresh()`. The refresh listener on `mRefresh` then calls `mPresenter.getData(condition)`, reading `condition` at the moment it fires. The comment beside the listener says every reload goes through it, tab switches included. That isn't true when a refresh is already in progress. In that case `autoRefresh()` declines to start another one and returns false, so the listener never fires for the new tab. `condition` is updated but no request uses it, and the earlier request's result ends up on screen under the wrong tab.

The simplest fix is to look at the boolean `autoRefresh()` returns. When it returns true, the listener fires and requests the current `condition` as it does today. When it returns false, I call `mPresenter.getData(condition)` directly so the new filter is still requested. I'll put this in one small private method, `refreshForCondition()`, and call it from all six tab cases instead of repeating the check six times. I also considered cancelling the running refresh first (finish it, then `autoRefresh()` again), but that depends on the layout's state transitions and animation timing. Calling the presenter directly doesn't, and the listener already does the same thing.

There's an edge case I'm not fixing here: two requests can now be in flight at once, the stale one and the new one. Whichever response arrives last wins. If the stale one is slower, it could still overwrite the list. Handling that properly would mean checking the response against the current condition in the presenter or the view callback, and I'll need to look at how the presenter delivers results before deciding. Since the direct call skips the layout's refresh cycle, I also need to confirm that the running refresh still finishes and hides the spinner when its own response comes back, which it probably does through the existing finish path. The comment on the listener needs rewording so it no longer claims every reload goes through it. It should say the exception is when a refresh is already running.

A test should start a refresh and keep it pending, tap a different tab, and verify that `getData` is called with the new condition. It should also verify that tapping a tab when nothing is refreshing calls `getData` exactly once, through the listener, and not a second time through the fallback.